In the archive search screen, tapping a video in the filtered results opens the player on the wrong video. The player receives the full archive list, but it starts at the tapped row's position in the results. The player should open on the video the member actually tapped.

Right now videoClicked passes tpxArchivePosition straight to SlikePlayerActivity.openActivity together with the activity's videoList. That position comes from the adapter, which shows the filtered search results, while videoList probably holds the whole archive. Once a search narrows the list, the two indices no longer line up, so the player starts on some other video. I could hand the player only the filtered list. But then it would lose the rest of the archive, and I would first have to check how it uses the list. Instead I look up the tapped TPXArchive in the ArchiveAdapter's videoList, find its index in the full videoList, and pass that index.

There are edge cases. If the adapter cast fails or the position is out of range, clicked is null. If the item is not found, indexOf returns -1. In both cases maxOf clamps the index to 0, so the player still opens. indexOf depends on TPXArchive equality, so duplicates resolve to the first match. A test should search by name, tap the only result, and assert that TPX_ARCHIVES_POSITION equals that video's index in the unfiltered list.